Toolbar setup and bottom-sheet display read inconsistently across fragments. Toolbar setup is a free `init(toolbar = ..., ...)` call in some places, with tint and icon parameters named differently at each call site. Dialogs are shown by wrapping the built sheet in `show(..., tag)`. We want a uniform, receiver-style API so call sites read naturally and stay consistent everywhere.

Right now GracePeriodAndDebtFragment calls a free `init` with `toolbar = toolbar` and `toolbarNavigationIconTintRes = getColor(R.color.white)`. That parameter name is misleading, since it is handed a resolved color and not a resource id. CardRenameFragment already calls `renameCardToolbar.init` but passes `navigationIcon` and `iconTint`. Dialogs everywhere are built with `createBottomSheetDialog { ... }` and then passed to `show(dialog, tag)`. I want one toolbar extension on the toolbar itself, with the parameters unified as `iconRes` and `tintColor`. I also want a `show(tag)` on the dialog so the builder chains straight into display.

Since the helpers are shared, every caller has to move together. That covers this fragment, CardRenameFragment and the card dialog helpers (block, unblock, change PIN), plus probably more elsewhere. The old signatures need a look before I drop them. The tags, such as "show_info_bottom", must stay exactly as they are, because the fragment manager uses them to name the dialogs. Any test should check that the tag and the white tint reach the dialog and the toolbar unchanged.